The post controls are not covered by any test in the personal profile suite. That means comments, share and options on a post, as they appear in the spotlight feed and on the author's profile, are unguarded. Nothing checks that the spotlight's first screen shows a post's author, picture and buttons whole. Nothing checks that a finger tap on these buttons opens the right sheet. Nothing checks that reporting a post actually reaches the server. We want a test that covers this path as a real user takes it, in both places, so that a regression in either shows up.

Today the personal profile tests reach the Profile tab by calling performClick on the fifth tab's view directly. They then wait for a GartatroPostItem to show up in the profile list. Neither this suite nor the foreign and group profile suites touch a post's own buttons. Those buttons are comments_button, share_button and options_button inside a PostFeedItemView. The other suites are moving to start.tap and shownRow, and away from performClick and bind. A view that is tapped like a finger has to be actually laid out and reachable, so a hidden or zero-height control no longer passes by accident. I want the new test to hold to the same standard, and I'm switching the tab click in profileTab to start.tap while I'm here.

The flow starts with "sam" launched. Before launch, ann has posted "ann's walk". I wait until "ann" shows in the feed's texts, then take the shown PostFeedItemView through start.shownView. The first-screen claim is that the channel header, media recycler, like checkbox, comments, share and options are each fully visible. I check each id for a nonzero height and a global visible rect whose height equals the view's height. That catches a control clipped below the fold, not just one that is missing. start.describe() goes in as the failure message so a failure shows what was on screen.

The comments, share and options checks run twice. Once is for the spotlight item and once for the same post on ann's profile. So I'm putting them in one private helper that takes a lambda returning the row. The lambda matters because rows get recycled. On the profile, the row comes from scrollTo on the first GartatroPostItem index, and I re-fetch it before each tap rather than holding a stale view. In the helper, tapping comments must bring up a dialog whose comments_list is shown. Tapping the editor hint inside it must open a second dialog with comment_text shown. I dismiss the editor and then the comments dialog I saved earlier, since getLatestDialog will by then point at the editor. Share must show a sheet containing "Copy link". Options must show one containing "Report post".

After the spotlight pass, the options sheet is left open. I tap "Report post" and then the spam reason string from resources. The report is asynchronous, so I wait with RealApp.until, synchronized on server.store, for a complaint whose "by" is sam's key and whose "reason" is set. Asserting on the server store, not on a toast, is what shows the report actually left the app.

Next I tap "ann" in the feed and settle. I assert that ProfileActivity is the last activity started. Then I wait for a post item in profile_recycler_view and run the helper against it. One edge case: the dialogs from the first pass could confuse the second. Each check waits for a dialog that is showing and has the expected content, not just for any dialog, so a leftover sheet shouldn't satisfy it falsely. Still, the report flow probably dismisses its own sheet, and that needs a look if the second pass flakes.

This needs a PostFeedItemView import, and probably Rect and View imports if they aren't already there. What the test pins down is the three outcomes: the first-screen controls show whole, each control opens its sheet from both surfaces, and a spam report lands in server.store.complaints attributed to the reporter.